The gift endpoints in IGiftLoadModel return the custom network.ApiCall wrapper, so callers can't use RxJava operators such as thread switching, chaining or composition on gift list, gift type and gift code requests. Like the other SDK model interfaces, they should return RxJava Observables.

IGiftLoadModel declares three Retrofit endpoints: sendLoadGiftRequest posts a QueryMap to gift/games, sendGiftTypeRequest posts gameId to gift/gifts, and sendGiftReceiveRequest posts packageId as the giftId query parameter to gift/code. All three return ApiCall from the network package. I'm moving every model interface in com.fenletro.sdk.model to rx.Observable at once. That includes the message, bind-phone, login, news and role interfaces, so gift should follow the same pattern. I'll change only the return types and the import. Paths, annotations and the packageId→giftId mapping stay exactly as they are, so the request on the wire doesn't change.

Retrofit only returns Observable if an RxJava 1 call adapter factory is registered. I probably need to add it where the Retrofit instance is built and drop the ApiCall adapter. Every caller that used ApiCall's API has to switch to subscribing, and it still needs a look for the thread it observes on. A test should confirm that each method returns an Observable emitting the parsed response, with the same path and query parameters as before.